After the shop's first-visit guide hands out refresh stones, the shop shows the new count, but pressing refresh still behaves as if no stones are held, so the player is probably charged yuanbao instead of spending a stone. Also, when the server rejects a refresh, the locally reduced stone count is never corrected. The shop should spend a guide-given stone on refresh, and always match the server's count after any refresh reply.

In getGuideAward, an award item with id 6 only calls setRefreshCount with refreshCounts plus the amount, so only the label changes while refreshCounts itself stays at the last server value. When both items are id 6, the second call overwrites the first and the label shows only item 2's amount. doRefreshGoods branches on refreshCounts > 0, so right after the guide's two stones the shop still takes the no-stone branch. The fix is to add each amount to refreshCounts and then set the label from the field, so both items add up. The other route the code suggests, waiting for a server re-fetch to bring the new count, would leave a window where the first refresh takes the wrong path.

doRefreshGoods also decrements refreshCounts before the server confirms. On a logic 14 reply with result 0 the code only shows the "刷新失败!" tip, so the count stays one too low until some later fetch. I want the failure branch to re-request the current tab the same way the success branch does, calling requestGeneralGoods or requestSeriesGoods by shopType, so the server value replaces the local one either way. The comment in doRefreshGoods should then say any reply re-requests. The guide test should show the stone count at 2 after the guide, tap refresh, accept the "本功能将会消耗您一枚刷新石" tip, stay in ShopMain, and see the count at 1.